Several screens still use throwaway local names such as layoutParams1, str, b, su, s1 and o. These make the code harder to read and review. The names should say what each value holds, and behavior must stay exactly the same.

In SceneFragment, when the bundle carries "statusBarHeight", the code builds RelativeLayout.LayoutParams with MATCH_PARENT width and the pixel height, then applies them to the statusBar view. The variable is called layoutParams1. Its numbered suffix hints at a second params object that this block never has. It is a small thing, but it belongs to a wider cleanup of vague local names across these screens. That cleanup includes str and string becoming historyJson in the search screens, b becoming faceSuccess, su becoming intent, and the onDownloadStart parameters getting their real meanings. Here the fitting name is simply layoutParams.

The change is a rename only. Construction, arguments and the setLayoutParams call stay identical. I should check that no other local named layoutParams is in scope in that method, because a clash would fail to compile. Since nothing changes at runtime, there is nothing new to test. A build and a quick look at the status bar height on that screen are enough.